The trade order screen has three problems. Form element subscriptions are never cancelled, so form changes keep reaching the presenter and view after the screen pauses, and nothing restarts form observation cleanly when the screen comes back. When loading a contract fails, the error is shown but the loading indicator stays up. The put/call field shows the wrong label: a put contract ("P") displays "Alım" and everything else displays "Satım". The form should go quiet while paused and resume afterwards, a failed load should dismiss the loading state, and put/call should read correctly.

Right now onResume and onPause are empty, and observeFormElements subscribes to viopOrderRxAdapter.createFormObservable() and drops the returned disposable under a CheckResult suppression. Nothing ever stops that stream, so onFormElementChanged can run while the screen is in the background. I want to keep every form disposable in a CompositeDisposable and clear it in onPause. I deliberately don't dispose an earlier subscription when observeFormElements runs again: each one keeps delivering results it has already queued, and a later check only reports what changed since then, so cutting one early would lose updates. Pause is the single point where they all go. In onPause I record whether anything was subscribed (size() greater than zero) before clearing. In onResume, only if that flag is set, I reset it and then call observeFormElements again. A screen that never started observing then won't start just because it resumed.

The contract load error path calls showError and resets the contract display and price element, but it never closes the loading state. I'll call viewable.onDismiss() first. That is probably what hides the progress UI, though I should check what it does in each view implementation.

The put/call mapping is backwards. The comment says any putOrCall other than "P" gets the second label, null included, and that rule stays. Only the two strings swap, so "P" shows "Satım" and every other value shows "Alım".

Tests should cover several cases. After onPause, form emissions no longer reach onFormElementChanged. onResume subscribes exactly once and only if observing had started before the pause. A resume with no earlier observation creates no subscription. onContractLoadError calls onDismiss along with showError. "P" maps to "Satım", while "C" and null map to "Alım".